In the home activity list, a record with no label name can show a stale label left over from whatever item that recycled row showed before. Rows without a label name should show no label at all. Otherwise users see a label that belongs to a different venue.

Right now, in HomeActivityAdapter's bind code, `record.labelName?.let` only touches `venueName_lab_2` when labelName is non-null. When it is null, the view keeps the text and visibility from the previous bind. With recycled item views, that means a wrong label from another record can appear. The venue name line just above already avoids this by always assigning a value, even if it is an empty string.

I'll fold null into an empty string with `record.labelName ?: ""` and keep the existing `let` body. That way null goes down the same path as an empty label: the text is cleared and the visibility is set to GONE. This is less churn than adding an explicit else branch that would repeat the same two assignments. Nothing else needs to change.

A test should bind a row with a label, then rebind it to a record whose labelName is null. The label should be empty and GONE. It should also check that an empty string gives the same result.